The antiphish pre-processing still depends on the HTML text extractor and `MappedCharArray` from `com.alibaba.fasttext.sec.url`. The antiphish code should use the equivalents in the `com.alibaba.fasttext.psoriasis` package instead, so it no longer relies on the `sec.url` copies.

Today `PreProcessorImpl` holds a `HTMLContentExtractor` from `sec.url`. When `preProcess` is called with `isHtml` true, it calls `extractText(mca, false)` to strip markup, then normalizes the target chars. Every antiphish interface and implementation imports `MappedCharArray` from `sec.url`. The psoriasis package offers `HTMLParserExtractText` and its own `MappedCharArray`. Mixing the two `MappedCharArray` types would not compile, because they are distinct classes. So the switch has to cover the whole antiphish package at once: the interfaces, `DecoraterImpl`, the content analyzer, and the code that wires up `PreProcessorImpl` all need their imports changed together.

Here I swap the field type to `HTMLParserExtractText` and call its `getText(mca, false)`. I keep the same boolean argument, probably with the same meaning, but I still need to check that. A test should run `preProcess` on HTML input and confirm that the extracted text and the target-to-source position mapping still agree with the original markup. It should also confirm that non-HTML input passes through unchanged apart from normalization.